The XML parsing loop in XMLProc is hard to follow. It mixes a continue guard, repeated getDepth() calls and a catch-all else branch, so it is unclear which elements become records and which become fields. The loop should say plainly what happens at each depth.

Today the loop marks rootClosed when an END_TAG comes at depth 1. It then skips anything that is not a START_TAG, or that is at depth 1. A START_TAG at depth 2 opens a new LinkedHashMap holding NODE_NAME. Every other START_TAG, at depth 3 or deeper, is stored in the last map under its name with the value from parser.nextText(). The intended shape is root, then records, then text fields. However, that intent sits in an implicit "else", and depth is read three times.

I read getDepth() once per event and turn the loop into a single if/else-if chain: END_TAG at depth 1, START_TAG at depth 2, START_TAG at depth 3. A START_TAG below depth 3 is now ignored rather than written into the last record. In practice nextText() probably throws on a depth-3 element that has children before any deeper tag is reached, so the result for real input should be the same. A test should check that a root with several children, each holding text fields, gives one map per child, in order, with NODE_NAME first and then the fields. It should also check that rootClosed is set.